On the "mine" screen, after enlarging the text once and then reducing it twice, the screen shows text at about 1.1 × 0.9 × 0.9 of normal size, but the saved text-size setting no longer matches that. The saved factor should equal the size the screen shows, so the text looks the same the next time the app opens.

The test currently expects the stored factor to be 0.9 after the two `AdjustTextSize_reduce` taps, even though an earlier enlarge step has already run. So each step seems to save only its own multiplier, probably without applying it to the factor already stored. Meanwhile the views keep scaling from their current size, so what is shown compounds and what is saved does not. I could make each tap set an absolute level instead, but the on-screen compounding is the behaviour users already see. It makes more sense to keep it and have the saved value follow it, multiplying each step into the stored factor.

The test should pin this two ways. The value read back through `Often_Data_02.GetAdjustTextSize()` should equal the shown size divided by the base size (`account.getTextSize() / base`), and it should also equal the literal 0.891 within 0.001, because float products will not be exact. `AdjustTextSize_original` must still bring the stored factor back to 1.0 within 0.001, and the test keeps checking that.